Both places that request an auth token send the device identifier encrypted the same way as everything else, but the token service needs it encrypted with the backup key. Both token paths should send the identifier in that form so token requests work.

Right now, both token-fetch methods in ParkApiClient take imei, run it through TripleDesEncryptor.encode inside a try block with an empty catch, and then call the token get endpoint with the result. The two blocks are near copies, so both have to change the same way. If only one changes, the two paths will send different values for the same device. I want to switch these two call sites to TripleDesEncryptor's backup-key encryption. I will not change encode itself, because other callers probably rely on encode's current output and should not shift along with the token call. I still need to check that the encryptor offers the backup-key method with the same signature and exceptions.

The empty catch stays as it is. If encryption throws, imei stays as it was before the call and is still sent. I am not changing that behaviour here. A test should take a fixed imei through each token path and check that the value sent equals the backup-key encryption of that imei, and that both paths give the same value.